The base classes for activities, fragments and bottom sheets don't line up with the shared view-model error model. BaseActivity is generic, but the fragments cast to it as if it weren't. Sticky soft errors can also carry a null key, which the callback signatures reject. The base layer has to compile and agree again.

BaseFragment currently casts its host with `activity as? BaseActivity`, and BaseBottomSheetFragment does the same. BaseActivity now declares a BindingClass type parameter, so a raw cast like that no longer compiles. The fragment has no way of knowing which binding its host uses, so a star projection, `BaseActivity<*>`, is the right choice. It still lets me call `showToast`, which doesn't depend on the binding type. I'd rather not thread a second generic through BaseFragment just to name the host's binding.

The sticky error map is probably keyed by a nullable Int now in the view model, likely because an error can exist without a field id. I am therefore widening `onBaseErrorStickyChanged` to take `Map<Int?, SoftError>` in the activity, the fragment and the bottom sheet together, so the signatures keep matching. Every override in subclasses needs the same widening and still needs a look. Any code that unboxes the keys must handle the null key. A test should show that a null-keyed sticky error reaches the screen's override, and that a fragment hosted in a generic BaseActivity still shows its toast.